In the dark-theme PF300 chart screen, the running statistics computed for each new methane or total-hydrocarbon reading look wrong. They do not match the converted values the record ends up holding, such as the clamped value and the mgC/m³ and mg figures. The statistics should reflect each record's final, fully converted values, the same way the regular chart fragment is being corrected.

Right now, when a methane or total-hydrocarbon sample arrives, the handler sets the original value and then calls `fillEntryStats(record, records.isEmpty(), 15)` straight away. Only after that does it set the clamped value (`Math.max(..., 0)`) and fill in the unit-specific fields like `setMethaneMgc`/`setMethaneMg` and their total-hydrocarbon counterparts. So any statistic that reads the processed fields sees unset or stale values for the current record. That is probably why the averages drift or lag by one sample. The same ordering mistake exists in the light `PF300ChartFragment` with `averageRecentSamples`, and that file is getting the same reordering.

The simplest fix that keeps behaviour otherwise intact is to move the stats call to just before `records.add(record)`. At that point every derived field is populated, and the `records.isEmpty()` check still means "this is the first sample", because the record has not been appended yet. I don't want to fold the stats into each unit branch, because that would duplicate it. The 15-sample window stays as it is. I should still check whether this file has a combined-measurement path like the light fragment's 30-sample call that needs the same move. A test should feed a first sample and a few later ones in each unit and assert that the stats equal those computed from the converted values, including a negative reading clamped to zero.